The place-search activity is hard to read. Its code spells out long package-qualified names for the Google API client, connection result, Places, ContextCompat and Volley inline. It passes a bare number as the HTTP method when posting the user's location. It uses names that do not say what they hold: a `mResultList` parameter, and geocoders numbered `2` and `3`. The sibling search activities have the same problems. I want these classes to read cleanly and consistently, with short type names, a named request method and plain variable names, while behaving exactly as they do now.

Today `location_autocomplete` names several types by their full package path at every use. `com.google.android.gms.common.api.GoogleApiClient` appears in the implements clause, the `apiClient` field and the builder in setup. The connection result type, the `Places` entry point, `android.support.v4.content.ContextCompat` and `com.android.volley.toolbox.Volley` are written out the same way. `postUserLocation` builds a `DestinationRequest2` with a literal `1` as the method argument. Nothing about the behaviour is wrong. The problem is readability: the long names hide the logic, and the `1` only makes sense to someone who already knows Volley's method codes.

The fix is plain imports for `ContextCompat`, `GoogleApiClient`, `ConnectionResult`, `Places`, `Volley` and Volley's `Request`, with each use shortened to the simple name. For the method argument I use `Request.Method.POST`, which is the constant the literal stands for. That makes it obvious the location is being posted, and it does not change what goes over the wire. I considered adding a local constant in this class instead. Volley already names it, though, and a private copy would be one more thing to keep in step.

The naming cleanup is small. In `onPlaceSelected`, the parameter `mResultList` reads like a member field because of its `m` prefix, but it is a parameter holding adapter predictions, so I call it `predictions`. Renaming an overriding method's parameter does not affect the override, so `PlacesAutocompleteAdapter.OnPlaceSelectedListener` is untouched. The two geocoders, `geocoder2` in the manual branch and `geocoder3` in the waypoint branch, each live in their own block and never meet. Calling both `geocoder` is clearer, and the two declarations do not collide because they are in separate scopes.

The risks are name collisions. Importing `Request`, `Places` or `ConnectionResult` is only safe if nothing else in the package or the existing imports uses those simple names. I still need to check that there is no project class called `Request` alongside `DestinationRequest2`, or the import will be ambiguous or silently pick the wrong type. Likewise, renaming the locals to `geocoder` is fine unless the class has a field of that name that later code in those blocks means to reach. I need to confirm that too. The existing comments around the geocoder lookup still describe the behaviour accurately and can stay: an empty address list makes `get(0)` throw, the catch logs it, and no activity starts.

The sibling activities, `location_autocomplete_manual` and `location_autocomplete_s_d`, carry the same qualified names and the same `mResultList`-style parameter. They should get the same treatment so the three classes stay parallel. `location_autocomplete_s_d` also picks up a few extra imports it needs and has some local variable renames of its own. I want all three to compile against the same set of simple names and look alike to whoever touches them next.

Since the intent is no behaviour change, the test should confirm equivalence rather than new logic. The project should build with no ambiguous-import errors. A request from `postUserLocation` should still go out as a POST to the same endpoint with the same handlers. Selecting a prediction should still call `Places.GeoDataApi.getPlaceById` with the chosen place id. Both geocoder branches should still put `city_name` on the intent when an address comes back.